The user main list fragment has fallen out of step with the list and loading code it sits on. Its request callbacks, empty-state handling, comment-dialog listener, offline toast and reload-after-delete still use the old names, while the base fragment and helpers have moved to new ones. The fragment needs to build and behave as before against the current APIs: drop invalid responses, show the empty state or the footer on a short page, warn when offline before opening the comment box, and reload after the last item is deleted. Without this, the user's main page cannot ship.

Today the fragment overrides postExecut, loadComplete and loadFail with a BeanRequest<?, ?, UserMainRootData> parameter. The surrounding loading code has moved on: the base fragment now calls setPageManager(getPageManager()) and its load-more hook is onLoadPage instead of onLoadMore. The load callbacks probably now carry a BeanLoadTask. An override whose parameter type no longer matches fails to compile here, because each of these carries @Override. postExecut is where responses without user main data get nulled, and super.postExecut is skipped for them. So I am changing the three signatures to BeanLoadTask<?, ?, UserMainRootData> and leaving their bodies alone, since getData and setData are still called on the parameter. I am keeping the BeanRequest import because other code in the file may still use it. Whether it is still needed is worth checking afterwards.

In loadComplete, when a page comes back shorter than pageSize with zero items and the adapter is empty, the fragment calls getLoadableView().showState(). That call now goes through contentWrapper.showState(). The guard still tests getLoadableView() != null. I need to check that contentWrapper is set whenever getLoadableView() is non-null, probably because both refer to the same wrapper. If not, the check should be on contentWrapper itself so the call cannot hit a null. The other branch, setFooterState(2) for a non-empty short page, stays as it is.

There are three smaller renames. The offline check in showCommentWrite now calls showNetworkError() on the ToastUtil instance instead of showError(). That is probably also the better message, because the only reason for that toast is that the network is unavailable. The early return stays, so no write dialog opens while offline. The comment dialog's listener setter is now setCommentListener. The anonymous CommentWriteListener passed to it keeps its empty callbacks, and it is still attached after show(). In the delete handler, when removal empties the adapter, the reload uses currentPage instead of pageIndex. That is probably the base class's name for the same field, but I want to confirm that it holds the page number the list is showing and not the next page to fetch. Otherwise the refresh after deleting the last comment could skip a page.

I am not adding wrappers or deprecated aliases to keep the old names alive. The base fragment has already moved, and two names for one callback would leave it unclear which one the framework actually calls.

Tests should check these behaviours. A response with null data or null user main data ends up with its data cleared and does not reach super.postExecut. An empty first page shows the state view and a non-empty short page sets footer state 2. Going offline shows the network error toast and opens no dialog. Deleting the last comment sets isRefresh and reloads the current page.